Null checks in PessoaDao, and in the other DAOs, fragments and helpers, go through an opaque helper class whose one-letter methods (k and j) take the name first and the value second. A reader cannot tell what these calls check. They should use the standard Kotlin intrinsics null checks, so the intent is plain and the code matches the rest of the codebase.

Right now the PessoaDao constructor calls c_2.k("db", db). mapRow calls c_2.k("c", cursor) on its cursor, then c_2.j("getString(...)", value) after each of the two getString reads for nome and observacao. Judging by the call sites, k checks a parameter and j checks an expression result. Both take the label first and the value second. The class name says nothing about what it does. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue appear to do the same job with self-describing names, but they take the value first and the label second. So each call needs its arguments swapped as well as renamed, and the labels "db", "c" and "getString(...)" should stay exactly as they are.

I'm not wrapping the old helper or adding an alias. That would keep the opaque name alive. The same substitution is going in across PeriodoDao, TipoEventoDao, ResourceProvider, the fragments and the dialog builder, so I'll import kotlin.jvm.internal.Intrinsics in each file, swapping out the O7.c_2 import where a file has one. In ListDayFragment, a z8.c_2 import stays, so the fully qualified O7.c_2 calls there must be replaced carefully rather than by a blind import swap. Whether O7.c_2 still has other users needs a look before it can go. A test should confirm that mapRow still builds PessoaBanco from id, nome and observacao. It should also confirm that a null db or cursor still fails with the parameter name in the message.